Distance and count values coming back from the route and guidance APIs are still wrapped in explicit int casts throughout the traffic-light bar drawing, and the same pattern repeats in the search and restriction code. The values appear to be int already, so the casts are noise: they hide the real types and make the distance and progress arithmetic harder to read. I want these values used directly everywhere they are read, with the bar's grey "passed" length, segment positions and reload steps drawn exactly as they are today.

In CldTrafficLightView the drawing code casts mGdInfo.lTotalDistance and lRemDistance to int before storing them in totalDis and remainDis. This happens only when the total is positive, so otherwise the last values stay. It also casts dis.getData() when it computes toCarDis and nextDis, and it casts the whole passLen expression in the window case where totalDis exceeds maxLen. The other files show the same casts being dropped from HPLongResult.getData(), lLength, NumOfLinks and lRemDistance-style fields. So the wrapper and struct fields probably expose int now, and every one of these casts is an identity conversion. I still need to confirm those types in the API classes. If any of them were still long, dropping the cast would not compile, so a clean build is the real check.

I am removing the casts rather than, say, widening totalDis and remainDis to long. The rest of the view's arithmetic, maxLen, height and the pixel results are all int, and widening would only push casts further down into the Canvas calls.

The passLen case needs the most care. Before, the cast wrapped the whole expression (maxLen - remainDis) * height / maxLen. Without it, the expression must still be evaluated in int arithmetic, and it is only unchanged if every operand was already int. With the window example in the comment, remainDis 45000 on a 300 px bar with maxLen 60000, the result must still be 75 px. A test should pin that value, the toCarDis sign for a segment starting behind the car, and the unchanged per-sixtieth reload step, for example part 2000 for a total of 120000.